In the test helper that plays a turn against the real board, a piece heading for a target can get stuck when a trap blocks its path. It keeps stepping back and forth between the same squares, and the scripted game never progresses. When several plain steps are equally close to the target, the choice among them should vary, so that blocked pieces eventually find a way around.

Today playTurn in Play walks the candidate moves from TrueBoard. It returns the first one the attack predicate accepts. Otherwise it keeps the step with the smallest Manhattan distance to (targetX, targetY). The comparison is strictly less than, so among equally near steps the first one in iteration order always wins. When a trap blocks the direct route, that fixed preference plausibly sends the piece to one square and then straight back on the next turn, forever.

I am adding a Random field and letting a tie replace the current best on a coin flip. This is not a uniform pick among all tied moves, since later ties are favoured, but any mix is enough to break the cycle. It costs less than collecting the ties into a list and choosing one. Attack moves still return at once, and a strictly nearer step still wins. The javadoc needs a note that ties are broken at random. A test should pin down that a piece facing a blocking trap reaches its target or makes progress within a bounded number of turns, rather than oscillating.